The SpeedClass screen's view binding calls Butter Knife's Utils through opaque single-letter helpers, Utils.c and Utils.a, instead of the library's named methods. The binder is hard to read and probably does not match the Utils API the rest of the project binds against. The view lookups and casts in SpeedClass_ViewBinding should use Butter Knife's real, descriptively named helpers, as the other screens' binders already do. That way the speed screen binds its video view, play/pause button, blur background and speed dial reliably and can be maintained alongside them.

Today the SpeedClass_ViewBinding constructor mixes two styles. It already calls Utils.findRequiredView for progressBar and for the clickable views. The typed fields go through Utils.c: flMain, videoView, ivBlurBg, speedseek (looked up by R.id.croller) and speedtext (R.id.speed). The play/pause button is cast with Utils.a. It is unclear what those single-letter helpers are. By their arguments they look like Butter Knife's findRequiredViewAsType and castView. The sibling CompressFrag_ViewBinding already uses findRequiredViewAsType, and the SpeedClass fragment is moving to explicit @BindView(R.id.…) ids, so this binder should use the same names.

My fix is to swap each call for its named counterpart and leave everything else alone. Utils.c becomes findRequiredViewAsType, with source, id, description and class kept in the same order. Utils.a becomes castView, applied to the view already found for ivPlayPause. The ids stay the same, including the two whose names differ from their fields, R.id.croller and R.id.speed. The click listeners and the stored viewPlayPause and viewCancel stay as they are. I considered adding target-clearing to unbind() the way CompressFrag's binder now does. That is a separate change, so I'll only check it later.

Other spots still need a look: any remaining binders that call single-letter Utils methods, and the fragment's Croller listener, which is also being renamed. A test should inflate the speed layout, construct the binding, and assert that every field is non-null and of the right type. It should confirm that speedseek is the R.id.croller view and speedtext the R.id.speed view. It should also check that a missing id fails with a message naming the field.